Several Toast calls in the feedback list fragment pass a bare 0 as the duration, and other screens use bare 0 or 1 in the same way. The literals hide whether a short or long toast is meant and do not read as Android's named durations. The calls should state their duration explicitly, with visible behavior unchanged.

In FeedbackListFrame there are three Toast.makeText calls, for send_error, please_2_words and network_check_error, and each passes 0 as the duration argument. The value 0 corresponds to Toast.LENGTH_SHORT, so these toasts already show briefly. The literal just doesn't say that, and lint or the annotated duration parameter will probably flag a raw int. The fix is to pass Toast.LENGTH_SHORT directly. I'll leave the isAdded() guards and the getActivity() context exactly as they are, because only the readability of the argument is the issue.

I could add a shared helper that shows toasts, but that is a larger refactor than this needs. Replacing each literal with the constant it already equals is simpler. The same cleanup applies elsewhere: MyWeiboAuthListener uses 0, which becomes LENGTH_SHORT. UserInfoActivity uses 1, which becomes LENGTH_LONG, keeping its longer display. No behavior should change, so the only thing to check is that each toast keeps its original duration.